The creature classes fill their SolidBlocks (and sometimes StandOnBlocks) lists with bare tile numbers such as 1, 4, 2, 28 and 34. It is hard to tell which tiles stop which creatures. These should read as tile names so collision rules are clear and stay in step with the tile definitions.

In BoxCreature's constructor, SolidBlocks is a five-entry array holding the raw values 1, 4, 2, 28 and 34. The comment above them says only that 28 replaces 9 from the base list. Nothing in the code says which tiles those numbers are. The same literals appear in the hero, heroine, arrow, bomb, dynamite and enemy classes, and bare tile literals appear in tile checks such as the water test and the breakable-brick test. If tile numbering ever changes, every copy has to be found and edited by hand. I will use the named tile_ constants on GameTextureManager: tile_BrickBlock, tile_RocksBlock, tile_GrassBlock, tile_BreakableBrick and tile_FactoryBrick. A shared helper would also remove the duplication, but that is a larger redesign.

Behaviour must stay exactly the same. Each constant has to equal the old literal, so I still need to check their values in GameTextureManager. The BoxCreature comment about 28 replacing 9 now describes tile_BreakableBrick replacing tile_TreeBranches and stays valid. A test should confirm BoxCreature's SolidBlocks still equals {1, 4, 2, 28, 34}.